The main screen's runnable and its sibling UI listeners rely on helpers with opaque names, so it is hard to tell what they check or call. The code should read in plain, recognisable terms, and the pressure-ready path should visibly refresh the pressure history.

MainRunnable switches on action. In case 0 it null-checks the activity through i0_2.m, sets pressureReady to true and then calls updateMeteo. The default branch does the same check and clears actionPending. Neither the name i0_2.m nor updateMeteo says what the code does. The check is probably Kotlin's standard parameter null check, so I call Intrinsics.checkNotNullParameter directly rather than keep a wrapper with an unclear name. The update call moves to updatePressureHistory, a name that says what the refresh is for. The same import and null-check change goes into MainAnimationListener, MainClickListener, KmlPickResultCallback and RulerClickListener.

The order has to stay as it is: the flag is set before the update runs, so the update already sees pressureReady as true. The comment above the call still names updateMeteo and needs a look so it matches the new call. I also need to confirm that updatePressureHistory exists on Main and does what updateMeteo did. A test should pin down three things. In case 0, pressureReady is true at the moment the update runs. The default branch only clears actionPending. A null activity still throws from the check.